The loading view always shows the image-based indicator, even when it is configured for the text loading type, so text-style loading never appears. Its animation also keeps running after the view leaves the window and does not resume reliably on reattach. Both should behave correctly.

Right now the initializer unconditionally calls addImageView after setting gravity and horizontal orientation, then calls showLoading so the animation starts if the view is already visible. The loadingType value is apparently resolved earlier in construction, but it is never used to pick the child, so a view configured with TYPE_TEXT still gets image children. I branch on loadingType == TYPE_TEXT to call addTextView; otherwise addImageView runs as before. I still need to confirm that addTextView exists with the same (context, attributeSet) signature and that loadingType is assigned before this point.

For the lifecycle, showLoading only starts mAnimatorSet when it is neither running nor started. I override onAttachedToWindow to call showLoading after super, and onDetachedFromWindow to call hideLoading before super, so a RecyclerView or fragment that detaches the view doesn't leak a running animator. I keep the setVisibility override as it is. Tests should check that the text type builds text children, and that detaching stops the animator while reattaching restarts it.